The device-profile enrollment screen handles camera and gallery permission results by matching bare numeric request codes. The main activity already defines named request codes for these permissions, so the two can drift apart and a result would then be silently ignored. The screen should match the same shared codes the activity uses, so camera, storage and gallery flows keep working when the codes change.

The permission result handler in EnrollCreateDeviceProfileFragment matches on literal codes: 1012 for the camera and 10142 for the gallery. In the camera branch, below Android 10, it also re-requests WRITE_EXTERNAL_STORAGE with 1012 so the answer comes back into the same branch and opens the camera when granted. MainActivity already exposes PERMISSION_REQUEST_CAMERA and PERMISSION_REQUEST_STORAGE, and it probably issues the original requests with them. Duplicating those values as literals here is fragile: if the activity's constants change, these branches stop matching with no compile error. So I point both when branches and the storage re-request at the activity's constants rather than defining local copies, since a second set of constants would bring back the same drift.

I need to confirm that the constants currently hold 1012 and 10142. Otherwise this quietly changes which results land in which branch. The re-request must keep using the camera code, or the grant won't loop back to opening the camera. The inline comment still says "reuses code 1012" and should be reworded to name the camera code. Tests should cover a camera grant, a storage grant and denial on the pre-Android-10 path, and a gallery grant and denial.